When a failed response's error body is plain text or HTML rather than JSON, the call result reports a parse error and drops the body. Non-JSON error text should be reported as an HTTP error with the raw body kept, while genuinely broken JSON should still count as a parse error.

Today, while parsing the error body, one earlier branch already yields ErrorType.HTTP and keeps rawErrorBody in errorBodyString. Any other exception falls into the generic catch and becomes ErrorType.PARSE, and the body is lost there. A server that answers with plain text or an HTML error page makes the JSON reader throw JsonEncodingException for malformed input. That lands in the generic catch, so callers see a parse failure instead of the server's message.

I plan to catch JsonEncodingException on its own, ahead of the generic Exception catch. Inside it I look at the trimmed body. If it starts with "{" or "[", it was meant to be JSON and is simply broken, so PARSE is right. Anything else gets HTTP with the raw body. This is a cheap shape check and avoids a second parse attempt. I still need to confirm the import is present and that no earlier catch already absorbs this exception type. Tests should pin down that plain text and HTML become HTTP with the exact raw body, that truncated JSON becomes PARSE, and that leading whitespace before "{" still counts as PARSE.